The Robolectric UI tests (search, favourites, alerts, home, about, donate, launch) launch MainActivity but never close what they open, so state may carry from one test into the next. Every test should end by tearing its UI down, so each starts clean whatever order they run in.

Today SearchTest has no teardown. Its test drives a launch with Lyon chosen, searches from the home toolbar and goes home on the chosen station, then simply ends. Whatever activity, views or pending work it created probably stay alive for the rest of the run. The other UI test classes have the same gap. The fix belongs in one shared place, and the onboarding `Ui` helper is the natural home for a `finish()` that every class calls from an `@After`. I still need to check that `Ui.finish()` exists and that it is reachable from SearchTest's package without an import, since only JUnit's `After` gets imported there.

I prefer a one-line `@After fun finish() = Ui.finish()` in each class over a base class or a JUnit rule. The classes don't share a parent, and HomeTest and AlertTest keep their own `ActivityController`s. DonateTest already has an `@After` that uninstalls billing. JUnit 4 doesn't promise an order between two `@After` methods, so the finish step must not depend on billing still being installed. A useful check is to run the suite in one process and confirm each test starts from a fresh launch.